After I pay for VIP or recharge on another screen and come back to the "my" tab, it still shows my old status and balance until the app restarts. The tab should pick up user-info updates posted while it was in the background. When VIP is active, the VIP label should read "VIP" and the line below it should show the expiry date; today the label never says "VIP". The gender saved locally after WeChat sign-in should also be the readable 男/女 rather than the raw code.

MyFragment registers with EventBus in onAttachContext but unregisters in onPause, and nothing registers it again when it resumes. A payment done on another screen posts its UserInfo event while this fragment is paused, so getUserInfo(UserInfo) never runs and the tab stays stale. Re-registering in onResume would also work, but events posted during the pause would still be lost, and those are exactly the ones that matter here. So I'll drop the unregister from onPause and let registration last for the fragment's lifetime. BaseFragment.onDestroy should do the unregistering; I still want to confirm that it does, so the registration doesn't leak. I'll update the comment in onAttachContext to match.

In the VIP branch, both setText calls target mTvVip, so the expiry text overwrites "VIP". The first call belongs on mTvVip1, and the non-VIP branch stays as it is. In saveUserInfo, user_gender currently stores the raw gender value. I'll map "CM" to 男 and anything else to 女. What "CM" stands for is unclear, and any other value, including null, will fall to 女, which I accept for now. Other readers of user_gender probably expect the readable form, so that still needs a check.

A test should sign in from the "my" tab through the WeChat entry and open a payment screen so the fragment pauses. It should post the updated user info there, come back, and assert that the read-money and VIP texts changed without re-entering the page. It should also check that the VIP label reads "VIP" while the other view shows the expiry.